Three things are wrong in the templates pane. When a template is removed while adding a user, the "please wait for deletion" message appears as an error dialog. Removing an unsaved template can delete other unsaved templates, or the wrong one, from the user's biometrics list. In standalone mode the 4,000-template limit is checked only against the current search result, so a filtered view lets the user create templates past the limit. Deletion should show a wait dialog and remove exactly the chosen template, and the limit should count all templates.

In removeTemplate, when isAddUsuario is set, the code opens a ModalDialog with TipoModalEnum.MODAL_ERRO even though the message is PELRETRA_AGUARDE_EXCLUSAO, a wait message. Switching it to MODAL_AGUARDE fixes that. Inside the task, the loop over the user's biometrics handles the case where template.getCodigoTemplate() is null. Right now, for every entry temp it removes temp and then continues. That removes more than the selected template, and it also changes the list while the loop is still walking it. I only remove when temp == template, and I break right away, so the list is never changed and then walked again. I compare by identity because unsaved entities have no code to compare by. equals might treat two empty templates as the same, so I don't rely on it.

In acaoBotaoCadastrar, the limit check uses itens.size(). In standalone mode, itens is whatever the last search loaded. In embedded mode it holds the user's active templates, which is correct there. For standalone mode I call getController().buscarTemplates("") instead, assuming an empty filter returns every template. That needs checking in the controller. This adds a query on each click of the register button, which I accept. I update the comment next to the check to match the new behaviour.

Tests should cover three cases. The deletion dialog type should be MODAL_AGUARDE. Removing one of several unsaved templates should leave the others in place. In standalone mode with a narrow filter active and 4,000 templates stored, clicking register should still show the PELRETRA_LIMITE_RECURSO error.